The shared double-tap guard flag on the base activity is misspelled as `alreayClick`. Every screen that uses it repeats the typo, which makes it easy to mistype and hard to search for. Rename it to the correctly spelled `alreadyClick` everywhere, with no change in behaviour.

In CommentActivity, clickSend checks `alreayClick` before posting. It sets the flag once the comment passes the empty and 150-character checks. The callback clears it on both the success and the failure branch. The field itself is a public boolean on BaseActivity, and onResume resets it. The cause is only the spelling. Because the field is public and inherited, I rename the declaration on BaseActivity and then fix every subclass that reads or writes it. Adding a correctly named alias next to the old field would mean two flags drifting apart, so I don't do that.

Besides CommentActivity, the other readers and writers are FilterActivity, MusicActivity, StampActivity, the two gallery activities, EndRollActivity, PrivacyActivity, BaseMovieCommentActivity and PreviewActivity. Comments that mention the old name get updated too. I keep the logic exactly as it is, including the early resets on error paths. The compiler will catch any missed reference. I still need to grep for the old spelling in places it can't check, such as reflection or other modules. No new test is needed, but the existing double-tap behaviour should stay unchanged.